The web view screen no longer builds against the current version of our shared utility, logging and system-bar libraries. The helper methods it calls have been renamed or merged in those libraries. The old empty-string check, the several logging entry points and the status-bar text style call need to move to their current equivalents. The screen should keep its behaviour. Version and referer headers are still sent on our own domains, URLs are still built the same way, broadcasts still trigger reloads, and immersive mode still shows dark status-bar text. This matters because other modules are moving to the same library version.

This fragment sets up the web view in several ways. It adds version headers, and it adds referer and analytics headers only when the presenter's URL is non-empty and contains one of our domains. It appends the uid and isLiuHai query parameters and turns off caching for marked URLs. It reloads the page on exam, translation or evaluation broadcasts, and it switches to an immersive layout when the toolbar is hidden. None of that logic is at fault. The problem is the calls it makes into the shared libraries. It uses FZUtils.isEmpty for the URL check. It logs through a mix of FZLogger.print, FZLogger.logDebug and FZLogger.log. It calls FZSystemBarUtils.setStatusBarTextStyle. The library version we are moving to probably no longer has these names, so the file will not build until the calls point at the current ones.

The libraries now seem to offer a single logging entry point, FZLogger.debug, in a one-argument form and a tag-plus-message form. They also offer FZUtils.isEmptyString and FZSystemBarUtils.setStatusBarDarkFont. Other modules on the same upgrade make the same substitutions: FZToast.show becomes showShortToast, dp2px becomes dpToPx, and FZWebViewActivity uses setStatusBarDarkFont and FZLogger.debug for its own URL and jump-source logging. Doing the same here keeps the two web view classes consistent. I considered adding thin local wrappers that keep the old names, which would leave this file untouched. I decided against it because it hides the migration and leaves two sets of names to maintain. Changing the call sites directly is clearer.

Behaviour must match at three points. First, the URL check guards the header block, so isEmptyString has to treat null and the empty string exactly as the old check did. If it treated null differently, the getUrl().contains calls would throw. I still need to confirm that in the library source. Second, the logging calls. Two of them, in the page-finished branch that handles isMaigcThreeIntroduce, pass a single string and no tag. That only works if debug has a one-argument overload, and I need to check that it does. Third, moving from log to debug may change the level these messages are emitted at. They are diagnostics only, such as the final loaded URL, the notice that the page already carries its own uid, the "finish" message and the broadcast notes, so a lower level in release builds is acceptable.

The status-bar call needs the most care. In the immersive branch I make the toolbar GONE, set the bar immersive and give it colour 0, then adjust the text style. The new call has to leave the status-bar text dark on the transparent bar, or the text becomes unreadable over the page. The padding logic after it, which adds the status-bar height as top padding, stays as it is.

Nothing else in the file should change. The uid and isLiuHai concatenation, the file-chooser callbacks that are nulled after use, the LOAD_NO_CACHE condition and the back-navigation path only have their log calls touched.

For testing, the first requirement is that the module compiles against the new libraries. After that I want to confirm four things. A URL on one of our domains still receives the referer headers, and an empty URL does not crash. The loaded URL still ends up with uid and isLiuHai, joined by "&" after an added "?uid=". The evaluation broadcast still calls endPingCeCallJs with isFinish set to 1. The immersive page still shows dark status-bar text with the content pushed below the bar.